The spec selection code in SpecAdapter has two branches, one for groups with a stored default and one for groups without. Both do exactly the same thing, so a reader looks for a difference that isn't there. Collapse them so the selection rule is stated once and clearly, with unchanged behaviour.

Right now, while building each spec's text view, the code checks `index >= default.size` to split groups with no default from groups with one. Inside both branches the body is identical: if `spec.specId == specIds[index]`, mark the view selected and store it in `specTextView[index]`. The comment on the first branch says the first spec is preselected, but that preselection must already be written into `specIds` elsewhere, since this block only compares against it. So the branching is dead weight, and its comments describe things that happen somewhere else.

I'll keep the single comparison and write one comment covering both cases. It will say the stored choice is highlighted, whether that's the default or the first spec of a group without one. It will also keep the note that an unmatched stored choice highlights nothing and leaves `specTextView` without an entry. Nothing else needs to change. It's still worth checking where `specIds` gets seeded, so the comment's claim about the first spec holds. Tests should pin down highlighting for groups with a default and groups without one, plus the case where no spec matches.